In buildHelpUrl, the local holding AppContext.appId is called appsn, which hides what it holds. The method also stores the finished URL in a variable only to return it on the next line. Make the method clearer to read while producing exactly the same help URL.

Right now buildHelpUrl URL-encodes the app name and the description. It copies AppContext.appId into a local named appsn. It then concatenates the help host path, the page chosen by Logger.isChinese() (helpPageZh or helpPageEn), and the query parameters appid, appname, desc, tab and type into a local url, which it returns. The name appsn is unclear and does not match either the source field or the appid key it fills. The url temporary adds nothing. Sibling classes have similar unclear names, such as fragmentManage for an activity and evtlist, and those are getting descriptive names in the same pass.

I'll rename the local to appId and return the concatenation directly. The string, the parameter order and the encoding stay the same. The appid value still goes in unencoded, just as it does now. I'll leave that alone, since changing it would change the output. Nothing outside the method depends on the local names. A test can check that for a fixed desc and tab, the URL is identical for both language branches before and after the rename.